A choice dialog can be shown more than once. If it is shown again and then closed from the window's title bar, without any button being pressed, it should report that no choice was made. It is suspected that the caller may instead get the answer from the earlier showing and act on a choice the user never made this time.

ChoiceDialog.showAndGetChoice blocks until the dialog closes and returns a number. A press on the first standard button answers 0, and a close with no choice should answer -1. My guess is that the chosen value lives in a field that is set when a button is pressed and never cleared. On a second showing that is closed through WINDOW_CLOSING, the old 0 would still be there and be returned. The code path for this still needs a look. The clean fix is probably to reset the choice to "none" each time showAndGetChoice starts. Resetting it in the window-closing handler is the other option, but it only covers one way out, and any other close path would keep the stale value.

The test should reproduce the reuse exactly. It builds a warning dialog with a standard button and an Escape close key. It shows the dialog, clicks the button and expects 0. It then shows the same instance again, sends WINDOW_CLOSING on the EDT and expects -1. Both waits run off the EDT with a timeout, so a dialog that stays open fails the test instead of hanging it. What Escape answers is not pinned down here.